The bar-percentage code in StatisticalData wraps each absolute value in a StringBuilder just to turn it into text, before parsing it back. This is needless clutter that hides the intent. The conversion should read plainly, and the resulting percentages must stay exactly the same.

Right now each of the five floats ss1 through ss5 is the absolute value of s1 through s5. Each is passed through new StringBuilder(String.valueOf(...)).toString() and stored in str1 through str5. Those strings are then parsed with Float.valueOf, scaled by 100/max and cast to int to get pp1 onward. The StringBuilder adds nothing, because String.valueOf already returns the text, and copying it through a builder gives an equal string. Calling String.valueOf directly keeps the round trip and its output unchanged.

I am not removing the string step itself here. The surrounding comment describes the text-and-parse path, and str1 through str5 may be read elsewhere, which still needs a look. The same cleanup pass also touches redundant locals and imports in other classes. A test should check that the pp values for negative, zero and positive inputs match what they were before this edit.